The code has small redundant temporaries. In VersesAdapter, a ViewHolder is created only to be returned, and a TextView is pulled out only to set its text. These are noise, and static analysis flags them. The code should read directly while behaving exactly the same.

In onCreateViewHolder I inflate item_verse, wrap it in a local viewHolder, and return that local on the next line. In onBindViewHolder I copy viewHolder.nameTextView into a local textView only to call setText with verse.getmTitle(). Neither local is used again, so each is a pure "assign then use once" pattern that inspections usually report. I'll return the new ViewHolder directly and call setText on the field. The click listener on linearLayout stays as it is. I'm not introducing a helper or renaming getmTitle, even though the name is odd, because this is strictly a tidy-up.

The same pattern appears in AppPreferencesUtil.newInstance, where a temporary is assigned straight to singleton, and in VerseDisplayActivity.onOptionsItemSelected, where item.getItemId() goes into a local before the switch. I'll inline those in the same pass. There is no edge case, because evaluation order and the objects involved don't change. Existing adapter binding tests, if any, should keep passing, and a check that the bound title matches getmTitle() is enough to confirm nothing changed.